The image picker call sites use bare magic numbers: the request code 188 is passed to forResult and checked again by hand in onActivityResult, and selection mode is set with a raw 1. This holds in the portrait preview screen and in the other activities that open the PictureSelector gallery. The values should come from the library's own named constants, so each call and its result check clearly belong together and stay in step if the values ever change.

Right now PreviewPortraitActivity opens the gallery with setSelectionMode(1) and forResult(188), and onActivityResult compares requestCode with the literal 188 before it reads the first LocalMedia's cut path. The cropper's uCrop.start reuses whatever requestCode it is given, so the crop result probably comes back under that same code. Nothing ties the two 188s together except a comment, and the raw 1 says nothing about single selection. PictureSelector already defines these values: PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for the mode. I use those and not a private constant in this class, because the same pattern appears in ReleaseAutographActivity, ModifyInfoActivity, MatchingPortraitActivity and PostersToolActivity. Each of them should point at one library-owned name and not at its own copy.

This needs two new imports in each file except PostersToolActivity, which needs only PictureConfig. In ModifyInfoActivity and MatchingPortraitActivity the value is a switch case label, so the constant has to be a compile-time constant. It probably is, but I should confirm that. I am assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1. If either differs, the behaviour changes slightly but stays consistent, since both ends use the same name. I'll leave the existing comments that mention 188 alone. A test should check that picking and cropping an image still reaches the upload path with the cut path, and that other request codes are still ignored.